Pull-to-refresh on the order history list can leave the screen wrong. If the next page is still loading when the user refreshes, that older page can still come back and be added to the fresh list. Tapping an order to fetch its tracking link can also undo a refresh: when the lookup finishes, the screen falls back to the list as it was at tap time, not as it is now. Refreshing should always give a clean first page, and finishing a tracking-link lookup should only clear its loading flag.

`refreshHistory` resets `paginationState` and sets the state to Loading so the first-page result replaces the list. But the next-page request starts with a bare `viewModelScope.launch`, and nothing keeps hold of it. A page request already in flight when refresh is called still finishes. It then writes `paginationState` and probably appends its page after the reset. I'll store the launched job in a `Job?` field in the next-page method and cancel it at the top of `refreshHistory`, before resetting the pagination state. Cancelling is simpler than tagging each request with a generation counter and dropping stale results. It also stops the stale write to `paginationState`, not just the list update. Because the page number and size are read before launching, a page request made after the refresh uses the fresh state.

The tracking-link branch has a similar problem. Both the success and failure paths call `updateViewState { oldState.copy(isLoadingTrackingLink = false) }`. `oldState` is probably captured before the suspending lookup, so any change made while it runs, such as a refresh or a new page, gets overwritten by that old snapshot. I'll add a small private suspend helper. It reads the current `viewState`, and if it is `ViewState.Loaded` it copies that with the flag cleared. If the screen is in Loading or another state, it leaves it alone, because the flag only belongs on a loaded list. Navigation events in both branches stay the same.

Tests should pin down two things. First, calling refresh while a next-page request is suspended must leave only first-page data, with pagination back at its start. Second, if the state changes during a tracking-link lookup, that change must survive the lookup; a Loading state must stay Loading, and a Loaded state must end with `isLoadingTrackingLink` false.